The listener classes attached to PortfolioTradeActivity name their back-reference `this$0`, and nested helpers use `this$1`. These names say nothing about what they point to, which makes the trade screen's listeners hard to read. The references should carry descriptive names, with no change in behaviour.

The buy-amount TextWatcher holds a final reference to the owning PortfolioTradeActivity in a field called `this$0`. Its onTextChanged calls `checkAndShowTip1` with that activity's `buyAmount`. The name is opaque and, because of the dollar sign, looks like a synthetic field rather than something anyone wrote. I am renaming the field and the constructor parameter to `activity`, since that is the role it plays. The method body changes only in the name it uses, so behaviour stays identical.

The sibling listeners use the same convention, so I am renaming them all together. Their back-references become `activity`, and the nested ones become `adapter` or `thread` as fits their type. Anything that reaches through a chain also needs updating, for example `this$1.this$0` in the wudang refresh runnable becomes `thread.activity`. Any other code that reads these fields still needs a look, because compilation breaks if one is missed. A test should confirm that typing in the amount field still triggers the tip check on `buyAmount`.